The shared event bus is reached through a logging helper: subscribing and unsubscribing read as "logDebug" and "logError", and posts go through a "getLogger()" call. This hides how screens, dialogs and presenters hook into the bus. Bus access should be plainly named and behave the same everywhere.

Today BaseFragment registers its viewComponent on the bus in onResume by calling LogHelper.logDebug, and unregisters it in onStop with LogHelper.logError. Both are guarded by the started flag, so each happens once per resume/stop cycle. The same disguise runs through the codebase: BaseActivity and the dialog fragments register and unregister through logDebug and logError, while the presenters' and view holders' getEventBus, and direct posts such as LogoutEvent and TermsClickEvent, go through LogHelper.getLogger(), which returns an Otto Bus. Nothing is broken, but the names suggest logging.

I'll route every caller through a dedicated BusProvider.getInstance() in app.utils and call register, unregister and post on it directly. Renaming the LogHelper methods in place would leave bus logic inside a logging class. Each call site swaps one for one, keeping the same lifecycle points and the started guard, so nothing about when objects register changes. LogHelper probably still needs a look for any remaining callers. A test should check that a fragment registers on its first resume, unregisters on stop, registers again on the next resume, and that every getEventBus returns one shared bus instance.